Several Robolectric test classes each carry their own private copy of a "run the main looper for a while" helper and an "await until something answers" helper. The copies have drifted: one sleeps between polls so the service's background threads can progress, while the others don't, and one uses a different name. We want a single shared behaviour that every such test uses, so they behave consistently and stop flaking.

Right now DownloadTest defines its own run(millis), which idles the main looper via shadowOf(Looper.getMainLooper()).idleFor, and await(Supplier), which polls up to 100 times, idling 100 ms between tries, and throws "no answer". SensorSessionsTest and WorkoutJobs2Test (which calls its version idle) have the same shape. SettingsJobs2Test's await also does Thread.sleep(20) before each idle. That sleep matters because the monitor service probably answers from its own threads, and idling the looper alone doesn't let them run. So the copies without it can time out on a reply that is merely late.

Rather than patch each copy, I'm moving run and await into the existing StandInLinks helper in jobs.sensors. They'll be public statics, and await will keep the sleep and handle interrupts by restoring the flag. Each test then static-imports them and drops its local copy, along with the imports that are no longer used: Looper, Duration, Supplier, and shadowOf where nothing else needs it. WorkoutJobs2Test's idle calls become run. The tests themselves are the check: they should keep passing with the shared await.